When the screen is recreated, for example on rotation, the fragment manager rebuilds the dialogs. The "failed to send to Snapchat" dialog cannot be rebuilt because it takes its file path through the constructor, so the app fails. The dialog should come back after rotation, still holding the same clip path.

Right now FailedToSnapchatDialogFragment takes externalPath as a primary constructor parameter. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the dialog fails. Even if it did not fail, the path would be lost. The fix is a no-argument primary constructor plus a secondary constructor that takes externalPath. Existing callers stay unchanged that way. The secondary constructor puts the path into the arguments Bundle, which the fragment manager saves and restores. externalPath becomes a getter that reads it back with requireArguments(). I'm not using a companion newInstance factory, because every call site would have to change.

ShareDialogFragment and AdvertiseDialogFragment have the same problem and get the same treatment. A Robolectric test should show all three dialogs, recreate MainActivity, and assert that each one is found by its tag and is still showing. The getter reads the value on every access, so anything that uses externalPath after recreation gets the restored path.